The room picker in the FAQ "send a question" form works only if the rooms are already loaded when the form opens. If they are not, the form does not reliably end up with a correct list: the rooms may never appear, or they may appear more than once. Users need the form to fetch the missing rooms and show each one exactly once, after the "Seleccione una sala" placeholder. Otherwise they cannot pick the right room for their question.

The existing test `theFormListsTheRoomsAndAsksACaptchaQuestion` checks the spinner `spinner_salas` only on a form built while `ServiceManager` already holds the rooms. It reads the adapter items inline and compares them to the placeholder plus "Auditorio", "Sala Taller" and "Vestíbulo". The case where the rooms are missing when the form is created is never tested. The form probably fills its adapter only from the cached list, or appends again when a late load completes, so a cold start can give an empty or doubled list. I still need to check the send fragment's fill logic and make it do two things: start a fetch when the cache is empty, and populate the adapter once when the fetch returns. It must not append on top of entries that are already there.

For the test, I move the adapter-reading loop into a static `rooms(View)` helper so both tests share it. The new test clears `App.getService(ServiceManager.class).rooms`, builds a fresh `FaqsDetailActivity`, and reaches the send form through `FaqsTabsFragment.pagerAdapter.sendFragment.getView()`. It then uses `AppRun.runUntil` to wait until the list holds more than the placeholder. Waiting alone only proves that something arrived. To pin down "fetched and listed once", the test then asserts exact equality with the full expected list, which fails on a duplicate or an extra entry.